Compiling an .asd file with C-c C-k goes wrong: swank-asdf already loads the system definition itself, yet we load the fasl again. Afterwards slime-load-system on that system should still finish cleanly. The client should load a compiled fasl only when SWANK's answer asks for it.

Today the compile continuation loads the returned fasl whenever the caller's `load` flag is set, the compile succeeded (element 2 of the answer) and a fasl path (element 5) is present. The trouble is that SWANK's compilation result probably already says whether the client should load. For an .asd, swank-asdf loads the definition itself and likely answers with that flag false. Our own `load` flag ignores this, so we issue a second swank:load-file. That is probably what breaks a later slime-load-system.

I'll take the load decision from element 4 of the answer, keeping the success and fasl checks. I won't special-case .asd files on the client: the server knows what it did, and a file-extension test would drift. I still need to check whether `load` is used anywhere else, and whether plain C-c C-k on a .lisp file still loads its fasl. A test should compile an .asd, wait for the "Compilation finished" message with nothing pending, and then have slime-load-system finish.